The CHAS balance scan observer no longer matches the types the rest of the CHAS screens use. The claim summary presenter and its error callbacks have moved to shared error-callback types and read status and code straight off the response, but the balance observer still depends on its own balance-specific error action, error handler, recoverability classifier and gateway error formatter. Bring the observer in line so it builds against the shared types and keeps the same behaviour: "S" shows the balance HTML, an expired token signs the user out, and other failures show a formatted error.

Today the observer's onError builds a BalanceErrorAction and a BalanceErrorHandler. It asks ErrorClassifier.INSTANCE.isRecoverable whether to run the action or hand the throwable to handle. onNext reads status and code through getters and displayHtml as a field. On "S" it shows the balance HTML. On the RED_ZONE_TOKEN_EXPIRED code, compared ignoring case, it calls onSessionExpired. Anything else goes through GatewayErrorFormatter.parse and then ErrorMessages.format.

The summary presenter already reads response.status and response.code directly, and its error callback implements ErrorCallback with onError. The balance observer should follow the same pattern rather than keep a parallel set of balance-only classes. So the action becomes a SingleUnsubscribeOn built from ObservableSampleWithObservable$SampleMainNoLast, and the handler becomes an ErrorCallback from ObservableSampleTimed that is called through onError. The recoverability check moves to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. Its name is unclear, so I need to confirm it really answers "is this recoverable" and not something else. On the response, status and code become field reads and displayHtml becomes getDisplayHtml(). Parsing of failures moves to ParallelFilterTry, whose parse entry point is oddly named and exposes code and message. I pass those to ErrorMessages.format as code then message. The old formatter passed errorMessage then errorCode, so I still need to check which order format expects before settling this.

The branch structure and the null check on errorCode stay as they are. The comment that names the formatter also needs updating. Tests should pin down four cases: "S" shows exactly the response's HTML, a lowercase expired-token code still calls onSessionExpired, a null code falls through to showError with the formatted text, and a non-recoverable throwable reaches the callback's onError.